On the station screen, the shuffle and repeat indicator boxes ignore the modes actually set on the playlist. Shuffle always reads as sequential, and tapping repeat always acts as if repeat were off. Each tap should step on from the playlist's real mode, so the boxes can cycle through every setting.

Right now getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL. So the mode == null check never passes, the playlist is never asked, and the method always reports sequential. In onClick, the indicator_repeat_box branch switches on a local fixed at RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. Repeat can never reach ALL_TRACKS or go back to off. I will start the playlist-mode local at null so the existing fallback chain runs. For repeat, I will read playlist.getRepeatMode() when playlist isn't null and keep OFF as the fallback when there is no playlist. Making this small fix keeps the existing switch logic. I should still check whether playlist.getRepeatMode() can return null, since switching on null would throw.

The same two defects exist in the sibling Radio4034x screens, so all of them need the same fix. A test should first set shuffle and all-tracks through the options. It should then tap the shuffle box and expect SEQUENTIAL, and tap the repeat box three times and expect OFF, ONE_TRACK and then ALL_TRACKS.